On the main screen, tapping the "no certificate verify" entry (noCertificateVerifyLayout) runs a handler called onStatisticsClick. The code and its doc comment therefore describe the wrong feature. Anyone reading or maintaining the screen is misled into thinking this entry opens statistics. The handler and the wiring around it should be named after what the entry actually is. Tap behaviour must not change.

Right now MainActivity_.onViewChanged looks up R.id.noCertificateVerifyLayout, stores it in a local named statisticsLay, and attaches a click listener that calls onStatisticsClick. In MainActivity, that method is annotated with @Click and starts with an isFastDoubleClick guard. The view id is correct. The problem is that the method name, the local variable and the doc comment all say "statistics". That is probably a leftover from an earlier use of the layout slot. I'm renaming the method in MainActivity to onNoCertificateVerifyClick, renaming the local to noCertificateVerifyLay, and updating the comment so the id and the handler agree.

This has to be a coordinated rename. The generated-style subclass calls the parent method directly, so if I change only one side it won't compile. I'd rather rename than add a second method that delegates to the old one, because that would leave the misleading name in place. The null check stays, so layouts without this id still work. Anything else that references onStatisticsClick still needs a search across the project. A test should check that clicking noCertificateVerifyLayout still reaches the same handler body, including the fast double-click guard.